The number preference can show one value while saving another. The summary text is always clamped to the styled range, but the saved value is clamped only when the start of the range is strictly below the end. With equal or reversed bounds, what the user sees no longer matches what gets saved. Both should always come out the same.

The change listener parses the entered text with NumberUtils.toInt, falling back to mDefault, and then clamps it with an if/else-if against mStartRange and mEndRange before writing it to tvValue. persistString parses the same way but clamps with Math.max/Math.min only under the guard mStartRange < mEndRange. So when the bounds are equal or reversed, the stored int can be unclamped while the displayed one is clamped. The comment already says persistString applies "the same clamp", which is not true today. I am putting the parse-and-clamp in one private helper that both paths call, so they cannot drift apart again. I am keeping the unguarded if/else-if form because that is what the display already uses, and matching what users see is the point.

Edge cases: with equal bounds, every input collapses to that single value in both places. With reversed bounds, input below start becomes start, otherwise input above end becomes end. Unparseable text still goes through mDefault before clamping. A test should check that, for a 0..999 range, "1500" stores and shows 999, "-5" gives 0, and "abc" gives the clamped mDefault. It should also check that displayed and persisted values agree when the bounds are equal or reversed.